Spacing values in our Compose UI are still read through the older `Spacing` holder, spread across many files and packages. The goal is that spacing comes from one shared dimension source, so the Tooltip and every other screen read the same values.

Today the tooltip file reads its padding values through `Spacing`. The module-level `spaceZero` comes from `Spacing.space_0`, and the default `offset` parameter of `Tooltip` is `Spacing.space_8`. Sibling files import `Spacing` from several packages, including `app.common.Spacing`, `common.Spacing` and `ui.Spacing`. That spread is the real problem: one conceptual scale lives under several names. I will point every use at `common.Dimens` and keep the same member names (`space_0`, `space_8`, and so on). Renaming members too would make the migration harder to review.

In this file `Spacing` is used without an explicit import, probably resolved within package `o`. So I only add the `common.Dimens` import and swap the two references. I still need to check that `Dimens.space_8` has the same type as the `Float` parameter and the same value. Other files, such as the card widget, forcing update, onboarding, upload, payment and notify screens, have to be migrated the same way, with their stale `Spacing` imports dropped. A test should pin down that `Tooltip`'s default offset and the layout paddings stay the same after the switch.